Koin factory lambdas and definition objects across the domain modules name their Scope parameter "domainScoped", and some use placeholder names like "p1", "p2" or "it". This implies they resolve from the domain scope, which isn't necessarily true. Rename these parameters so the code reads clearly.

Today dayCostDataRepositoryFactory takes a Scope called domainScoped and resolves all three constructor arguments from it. That name suggests a fixed domain scope, but the value is simply whatever scope Koin passes in. The class DayCostDataRepositoryFactory is worse. Its invoke uses p1 and p2, then ignores both and resolves from the global domainScope. With a parameter named domainScoped and a global named domainScope in the same file, the two are easy to confuse. I'll rename the lambda parameter to scope and invoke's parameters to scope and parameters. That makes it obvious that the class ignores the scope it receives while the lambda uses it. I'm leaving that behaviour alone and only clarifying it; the existing comment already describes it.

The same rename goes through the sibling factories and Definition objects, including AdRepositoryDefinition's "it". KDoc that mentions domainScoped should say "the scope" instead. Only names change, not behaviour, so the existing resolution tests should still pass. A compile check, plus a grep for any leftover domainScoped parameter references, should cover it.